The perks tutorial screen no longer fits the shared code it depends on and needs to be brought back in line without changing how it behaves. The saved tutorial page should now come from the shared current-page state rather than from preferences. The page model's completed flag and the host activity's call for opening a navigation item have new names. The fragment's own perks view model name also clashes with the shared one. The pager must still wrap back to the first page, remember where the user left off, and open menu items as before.

Right now TutorialFragment holds a Perks101ViewModel in a private property called viewModel. It calls fetchPerks on that object and observes its perks LiveData, so a Result.Success fills the pager. The saved page goes through preferences. getCurrentPage sets the pager's starting item once items are built. setCurrentPage(0) runs when a scroll reaches lastPageIndex or beyond, and setCurrentPage(position) runs for positions below lastPageIndex - 1. The page transformer and buildItems read and write isCompleted on the page model. The two menu-navigation paths call hostActivity?.navigateTo with the item, a delay or null, and true, and pass a callback.

The surrounding code has moved on. The current page now probably lives in a shared view model that the fragment reaches through an inherited viewModel with a currentPage property. Because of that, my private viewModel field shadows or clashes with it. The page model exposes completed instead of isCompleted, and the host activity's method is now openNavigationItem. RenewFragment and SettingsFragment have the same naming clash and get their own specific names, authViewModel and settingsViewModel. So I rename mine to perksViewModel and keep the Perks101ViewModel wiring otherwise as it is.

I could keep a second copy of the page state in preferences, but then two sources would disagree about which tutorial page to show. So every read and write of the saved page goes through viewModel.currentPage, with the same conditions as today. The restore stays at the end of item population. The reset to 0 stays inside the position >= lastPageIndex branch, before setCurrentItem(0, false). Saving stays guarded by position < lastPageIndex - 1, so the last real page and the trailing copy of the first page are still never stored. I still need to check that currentPage on the shared view model keeps its value across fragment recreation the way preferences did. Otherwise the tutorial would reopen at page 0.

There are edge cases. Before items are built, lastPageIndex is 0, and any scroll event sets the stored page to 0 and jumps back. That was true before, and the source of the stored page does not change it. The first page is still the only one marked completed, which keeps its text pinned during swipes. The page indicator is still told adapter.count - 1 items so that the trailing copy gets no dot. The indicator view takes currentPage modulo its count when drawing, so if the pager ever sits on the copy, the first dot is the one filled in.

For navigation I only change the method name. I keep the arguments and the touch handling: touch is disabled before opening an item and re-enabled in the callback. In the parent-then-child path, the child is posted 200 ms later and re-enables touch itself. I should confirm that openNavigationItem keeps the same parameter order and callback timing. Any other caller of navigateTo or isCompleted elsewhere in the project probably needs the same rename.

A test should pin down four things. Populating items sets the pager to whatever viewModel.currentPage holds. Scrolling to lastPageIndex resets currentPage to 0 and moves the pager to item 0. Selecting a position below lastPageIndex - 1 stores it, while lastPageIndex - 1 and lastPageIndex do not. Finally, the first built item has completed set to true, and menu navigation calls openNavigationItem with true and re-enables touch in its callback.